The card test suite mixes two concerns. One test is supposed to check that the card page's buttons open the PIN, statement, e-tickets and advantages screens. It also drives deep links and scheme hosts into MainActivity, including the card-registration flow for a second user. Those links belong with the scheme-handling tests, where the registration link is already exercised. Meanwhile, the card-request popup's "later" choice is checked only for not opening a screen. Nothing confirms that it is recorded. The card tests should cover the card page only, and the tracked "later" choice should be checked.

Today `theCardPageAndTheAppsLinksReachTheCardScreens` clicks the four card buttons (`btnPin`, `btnReleve`, `btnTickets`, `btnAdvantages`) and asserts each screen that starts. It then starts MainActivity with the `schemeHost` extras "CodePersonnelCarteU" and "EnregistrerMaCarte" and with a `magasinsu://fidelite` data Uri, waiting `later(800)` after each. Along the way it logs Paul in and checks that the registration intent targets SignUpStep3CardActivity with `from` set to "main". That is scheme routing, not the card page. The catalogue tests already open "EnregistrerMaCarte" through `schemeOpens` and check SignUpStep3CardActivity. Only the `from` extra is missing there, so I'll add it in that suite by keeping the last started intent in its `nextScreen` helper.

I'll rename the card test to say what it checks, that the card page's buttons open the card screens. I'll drop the link section and the `Uri` import it needed. The "CodePersonnelCarteU" and "fidelite" routes will lose their checks here. I'll confirm they are covered elsewhere before deleting, rather than assume so. Moving only the registration `from` check is the smallest change, because the catalogue suite already has the scheme plumbing. That is better than duplicating `later` delays in two places.

For the card-request popup, the test already taps `btnDialogNegative` and asserts nothing starts. I'll capture `Forms.hits("popup_demande_carteu::plustard")` before the tap and assert it rose by exactly one. Reading the count before the tap keeps the test independent of hits recorded earlier in the run. This pins down that "Plus tard" is tracked, not just silent. The neutral-button path stays as it is and is still expected to open the online account-creation URL. If the hit isn't recorded on the negative click, I'll need to look at how the popup's listener reports to `Forms` in the main screen.